The private space screen takes its shared text, placeholder and icon slots from a holder object whose members carry opaque numeric names such as lambda_neg1990625377 and lambda_neg837599224. Reading a call site tells you nothing about what the password field's label, the search placeholder or the new-note button will show. You have to jump to the holder every time, and picking the wrong entry is easy. I want the holder and each entry renamed so the name says what it renders. What users see and hear, including screen-reader descriptions, stays exactly the same.

Today PrivateSpace passes several slot lambdas from an internal object, PrivateSpaceSingletons. The reset-mode account password field takes its label from lambda_neg1990625377, which renders "便签账号密码". The fingerprint enrolment IconButton takes its content from lambda_neg837599224, an Icon with the "开启指纹" description. The search field's placeholder comes from lambda_neg118410716. The floating new-note button's content comes from lambda_neg1654072541. The holder defines more entries the same way, covering the retry, restore, delete-forever, notes and todos bodies among others. Each is a stable val that captures nothing from the call site, so one instance is shared across compositions. That sharing is the reason the object exists, and I want to keep it.

The problem is readability, not behaviour. The numeric names carry no meaning, and it is unclear how they were chosen. A reviewer who sees label = lambda_neg1990625377 cannot tell whether that is the account password label or the confirm label. Both look alike, and one is lambda_1285206358, whose sign is different. Mistakes here would compile cleanly and put the wrong text in the wrong field. The object's own name also says how it works rather than what it holds.

I could inline the lambdas back at each call site and get rid of the holder. That would make call sites self-explanatory, but it drops the explicit sharing the holder's doc comment promises. It would also scatter strings the object currently keeps together. A plain rename keeps the structure and the types as they are. The plain () -> Unit entries stay plain, the RowScope.() -> Unit button bodies keep their receiver, and only the names change. So I will rename the object to PrivateSpaceLabels and give each entry a role-based name: accountPasswordLabel, confirmPrivatePasswordLabel, fingerprintUnlockButton, forgotPrivatePasswordButton, backToUnlockButton, loginButton, retryButton, enableFingerprintIcon, searchPlaceholder, restoreButton, deleteForeverButton, moveToTrashIcon, newNoteIcon, notesButton and todosButton. The holder's file moves to match the new name. The doc comment's sentence about keeping the name apart from another class is no longer needed, so I'll drop it and keep the part explaining why sharing is valid.

Every reference has to follow. In PrivateSpace I know of four: the reset-mode label, the fingerprint IconButton, the search placeholder and the FloatingActionButton. The other entries, such as the restore and delete-forever buttons, the trash icon and the retry and login buttons, probably have references elsewhere in this file or in neighbouring screens. I still need to search the project for every lambda_ and PrivateSpaceSingletons reference. The compiler will flag any I miss, since the old names stop existing, but I'd rather find them up front.

Edge cases are few. Names must stay unique within the object. The ones I chose are distinct, and confirmPrivatePasswordLabel versus accountPasswordLabel clears up exactly the confusion the numbers invited. Receivers must not change, or RowScope-only slots like button bodies would stop accepting the values. Text, colours and icon content descriptions must stay byte-for-byte the same, including the "开启指纹" and "新建私密笔记" descriptions that screen readers announce.

For tests, behaviour should not move, so a UI test should pin what is rendered. In reset mode the account password field shows "便签账号密码". The search field's placeholder reads "搜索私密笔记". The new-note button exposes "新建私密笔记" as its content description. The fingerprint enrolment button exposes "开启指纹" while biometrics are not enabled. A check that repeated reads of an entry return the same instance would also pin the sharing the holder exists for.